The locator receiver turns the locator it has just read into JSON through a serializer wrapper whose types and settings are unclear and hard to maintain. Meanwhile the bookmark model is moving to standard Jackson annotations for property order and ignoring unknown fields, and reads bookmarks back with a Jackson mapper. Both places where the receiver writes JSON should use the same standard Jackson serialization. Null fields should still be left out. The JSON the receiver produces should then match what the bookmark model expects to read, and the code stays easy to understand.

Right now, in both branches of the receiver where a locator has been read, the code builds a LocatorSerializer. It picks NON_NULL and USE_DEFAULTS rules from JsonSettings and creates an InclusionValue. It stores that value in serializer.overrides.defaultInclusion and calls toJson. If readLocator is null, the block is skipped. Any exception is logged under BookmarkModel.TAG and json stays null. The conditional expression tests the same thing twice. Since NON_NULL is never USE_DEFAULTS and never null, it always picks the explicit NON_NULL value for both value and content inclusion.

The need comes from the bookmark model. It now carries JsonPropertyOrder and JsonIgnoreProperties, and fromJson reads with a Jackson ObjectMapper. Writing with a different, unclear serializer means those annotations might not be honoured the same way on output. I want the receiver to write with Jackson too, so that writing and reading agree. The mapping is direct. InclusionRule becomes JsonInclude.Include. The InclusionValue constructor becomes JsonInclude.Value.construct with the same four arguments, and EMPTY becomes JsonInclude.Value.empty(). Assigning the override becomes setDefaultPropertyInclusion, and toJson becomes writeValueAsString. I keep the conditional expression as it stands, so each block keeps the same structure. Its result is still the NON_NULL value for both value and content, which is what the comment describes.

One alternative the code suggests is to reuse JsonProvider.objectMapper, the shared mapper that fromJson creates lazily under a lock. I'd rather not. Calling setDefaultPropertyInclusion on it would change shared configuration that the reading side relies on, and it would happen after the mapper may already be in use from other threads. A local ObjectMapper in each block is more expensive per call, but it keeps the serialization settings separate. This runs once per broadcast, so the cost is probably acceptable.

On edge cases: writeValueAsString throws JsonProcessingException, and the existing catch of Exception still logs it and leaves json null, so failure behaviour does not change. The log call uses BookmarkModel.TAG from Java. The model now marks TAG with @JvmField, so it is reachable as a plain static field. I still need to check that the build declares both jackson-databind and jackson-annotations. JsonInclude.Value.construct with four arguments and setDefaultPropertyInclusion taking a Value also need a reasonably recent Jackson version, which should be confirmed. Other callers of LocatorSerializer or JsonSettings in the project still need a look before either can go away.

A test should serialize a locator that has a null optional field, such as the text, and check that the key is absent from the output. For a BookmarkModel it should check that bookId, href, created and locations come out in that order. It should also check that the string written here round-trips through BookmarkModel.fromJson into an equal model. Finally, serializing something Jackson cannot handle should log an error and leave json null rather than throw out of the receiver.